The person-picker dialog code in CreateAuthActivity is hard to read. The builder is a one-letter `b`, and the array of person names is called `types`, which misleads anyone checking how a tapped row maps back to a Person. A date helper also keeps a throwaway local just to return it. Please clean this up so the code says what it does, with no change in behaviour.

The picker builds an AlertDialog through a variable named `b`. It fills a String array called `types` with each person's `getName()`, in the same order as `people`. In the click listener, `which` indexes that array, and `people.get(which)` resolves the selected Person. The comment above `setItems` even has to explain that "which indexes types", and `types` is the wrong word: these are names, not types of anything. I'll rename the builder to `builder` and the array to `names`, and update that comment to match so it stays accurate. Everything else stays as it is: the title string, the empty-list toast with its early return, the listener body, and the final `show()` call.

Separately, the method that zeroes MINUTE, SECOND and MILLISECOND on a Calendar stores `calendar.getTime()` in `res` only to return it. I'll return the call directly.

These are local renames and an inlined return, so nothing outside the method body can depend on them and no other file needs to change. There's no new behaviour to pin down in a test. At most, an existing test should confirm that tapping row i still selects `people.get(i)` and that the date helper still returns a Date with those fields cleared.